When a call is announced several times, the ringer stays at the lowered level after the call ends instead of going back to the user's setting. Separately, if the chosen announcement language lacks voice data, the prompt to install it never opens from the call, SMS or notification services. The ring volume should be restored to its value from before the announcements, and the install prompt should appear.

On each run, the call service saves the current STREAM_RING volume into orignalVolume and then lowers the ringer while announcing. onDestroy puts back whatever was saved, three seconds later. The first run saves the real value. A repeat run, though, saves the volume that was already lowered, so the restore only brings back the lowered level. The simplest fix is to save the volume once per service instance. I'll add a boolean that is set the first time and makes later runs skip the save. Moving the save somewhere else would mean touching the repeat flow, which I'd rather leave alone. A test should set the ring volume to 6 and let the announcement repeat. It should check that the volume is 1 while announcing, then end the call, call onDestroy, and wait for the volume to be 6 again. The restore runs on its own thread, so the test has to poll rather than check right away.

The ACTION_INSTALL_TTS_DATA intent is started from a Service without FLAG_ACTIVITY_NEW_TASK. Android generally needs that flag for activities started outside an activity context, so I'll add it here and in ServiceForSMS and MyserviceNotification. The tests should use an unsupported language, "fra", and check that the started intent has the install action and lists "fra" in EXTRA_CHECK_VOICE_DATA_FOR.